AchievementDeleteArrayTask returns and calls things through opaque names: r.h for its result and c, f, l, g on the database and adapter. This makes the transaction logic hard to read and maintain. It should use the readable Kotlin Unit type and the named transaction and adapter methods, matching the sibling store tasks.

Right now the task implements Callable<r.h>. It begins with dao.database.c(), passes the array to dao.updateAdapter.f(achievements), and calls dao.database.l() before returning r.h.a. It closes with dao.database.g() in the finally block. Nothing in these names says which call begins, marks success or ends the transaction. The plan is to return kotlin.Unit, with Unit.INSTANCE as the value. The calls become beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction. The sibling tasks, such as AlbumUpdateAllCall and AchievementInsertTask, get the same treatment, so the whole package stays consistent.

Behaviour must not change. Success is still marked only after the whole array is handled, and endTransaction still runs in finally. If the adapter throws, the transaction ends without being marked successful. Callers that depend on the old r.h type will need a look. A test should confirm that the ids in the array are updated and unknown ids change nothing. It should also check that a throwing adapter leaves no partial changes.